The network-state consumer in app.ui.base that shows the "ConfirmReloadAppDialog" no longer builds. The base activity is now generic over a binding type and a view model, but this consumer still takes an untyped activity. It also relies on helpers with unclear names for the fragment manager, the transaction, the container and the saved flag. I want it to build against the current base activity and RxJava, and to keep its existing behaviour:

- the reload dialog is added at most once,
- the 100/false signal goes out on every success,
- exceptions are printed and swallowed,
- a null state still fails.

Today DialogConsumer implements an interface named n7.f_2 and takes a raw BaseActivity. BaseActivity now has two type parameters, so that signature is broken. For kind 0, the success branch checks the activity flag mIsHowThisWorks and looks up "ConfirmReloadAppDialog" through activity.y().C(...). If the flag is unset and the lookup finds nothing, it logs and then adds mNativeSmartContainer. That add builds a transaction through g0.a_2 and calls f(0, it, tag, 1) and then d(true). Finally it sets the flag and calls GsonUtil.save(100, false) outside the inner check. A null state throws whatever A2.a_2(2) returns. What most of these calls do is unclear from their names, and they no longer line up with the activity's API.

I'll implement RxJava's Consumer and take BaseActivity<*, *>. The lookup will use supportFragmentManager.findFragmentByTag, and the add will use beginTransaction, add(0, it, tag) and commitAllowingStateLoss. I read d(true) as probably meaning "commit allowing state loss". That matters because this can fire after the activity has saved its state, and a plain commit would throw there, even though the catch would hide it.

The fragment to attach becomes mainFragment, which the base activity holds. I won't reintroduce a separate container field. GsonUtil.save becomes a post of id 100 with value false on the app's event bus, because screens subscribe to values by id there. It still runs on every success, even when no dialog is added. The null case throws a plain NullPointerException.

Other files have to change with this. BaseActivity must make mainFragment non-private and declare mIsHowThisWorks. Whoever constructs DialogConsumer needs a look to confirm it passes a typed activity.

A test should pin down the following:

- The first success adds the tagged fragment exactly once and sets the flag.
- A second success adds nothing but still posts 100/false.
- A null mainFragment skips the add but still posts.
- A null state throws NullPointerException.
- An exception from the transaction is swallowed, not rethrown.